The candy wallet and candy currency persistence code talks to greenDAO through single-letter calls such as h(), a(), c(), b(), d(), g() and a package path org.greenrobot.a.d. These names are unreadable and probably do not match the greenDAO API the project builds against. Other stores are being brought in line at the same time. I want this repository written against greenDAO's normal, readable query and DAO API, with exactly the same behaviour: same per-account scoping, same upsert rules, same deletions. That way it compiles cleanly and the next person can tell what each query does.

Today every database touch in this repository goes through the DAO with opaque names. As far as I can map them, h() starts a query builder and a(...) adds a condition, or builds one when called on a Property. c() runs the query into a list, b(...) deletes a collection, d(...) inserts and g(...) updates. The builder type is spelled org.greenrobot.a.d.g and the condition array type is org.greenrobot.a.d.i. None of this says what it does. It is also unclear whether these names still resolve against the greenDAO library on the classpath, so I treat it as code that has to be rewritten onto the library's documented surface.

The neighbouring stores need the same translation: the message group store, the currency repository and the adv chat repository. The mapping there lines up with the one I infer here. h() becomes queryBuilder(), a(condition) becomes where(...), Property.a(value) becomes eq(value), and c() becomes list(). Insert and update map to d() and g(), and a collection delete maps to deleteInTx. Where a() takes a bare Property, as in the currency ordering, it means orderAsc. Nothing in this file orders, so I only need where/eq/list plus insert, update and deleteInTx. I will use the fully qualified org.greenrobot.greendao.query.QueryBuilder in place of the old g type and WhereCondition in place of i. That keeps the edit local and needs no new import lines. A short import is tidier, but qualifying matches how this file already names the builder type.

I do not want any behavioural drift. saveCandyWallets must still fetch only rows whose AccountId equals PrefsStore.getCurrentAccountId() and delete them before the save loop. Using deleteInTx on the fetched list keeps that as one bulk delete. The wallet upsert must still match on both AccountId and Color. The old call passed the second condition as an explicit one-element array, and I will keep that shape with a WhereCondition array. where(cond, WhereCondition...) takes the same arguments, so the query is unchanged. The currency upsert still matches on Seller alone, with no account filter. loadCandyCurrencies still returns every currency row, and findCandyCurrency still looks one up by seller. The session accessors getCandyWalletEntityDao and getCandyCurrencyEntityDao stay as they are in this file, even though other files rename some of their own accessors. Whether these two also need renaming probably depends on the session class, and that still needs a look.

For edge cases, the delete in saveCandyWallets may run on an empty result list. deleteInTx on an empty list should be harmless, though I have not confirmed it. ValueParser.getUnique still receives a List, so its handling of zero or several matches is unaffected. The (Object) casts on eq arguments stay, so the same eq(Object) overload is picked. Entity ids are copied from old before update() exactly as now, so update() still targets the existing row.

Beyond this file, every other caller of the short names must move at the same moment. Otherwise the build mixes two vocabularies. That includes the stores above and other files I have not yet gone through. The generated DAO and session classes have to expose queryBuilder, insert, update, deleteInTx and deleteAll. That is worth checking while I'm in there.

A test should pin down the behaviour, not the names. Saving wallets for account A must leave account B's rows untouched and replace A's rows with the new set. Saving a wallet whose color already exists for the current account must update in place and keep the old item id. A new color must insert. A currency with a known seller must update rather than duplicate. findCandyCurrency must return that row, and must return null for an unknown seller.